The AI-mode countdown starts from the wrong reference. It subtracts the current time from the day stamp that is written once on first launch, so the remaining time has nothing to do with when AI mode should end. Adding hours after the countdown has run out also adds onto a negative remainder, so a user who buys two more hours gets less than two hours. The countdown should reflect the stored AI-mode time, and added hours should always give the full amount.

Right now CountDownManager sets remainingMillis in init and in resetRemainingMillis from AppSettingsStore.dayNowMills minus v_2.b(). It is unclear what v_2.b() returns, but it is used as "now". SplashActivity writes dayNowMills only when it is still 0 and never overwrites it, so it is a first-launch stamp and not an AI-mode deadline. I'll base both places on AppSettingsStore.getAiModeTime() minus TimeUtils.getNowMills(). MainActivity already uses TimeUtils.getNowMills(), and it reads more clearly. addHours also adds straight onto remainingMillis. Once the deadline has passed, that value is negative, and the added hours partly go to paying off the overdue time.

I'll clamp with maxOf(remainingMillis, 0L) before adding. Then an expired timer restarts from exactly the hours bought, and a running one still gets them added on top. The parameter becomes Int to match callers. The multiplication ends in 1000L so only the last step happens in Long, while hours * 60 * 60 is still worked out in Int. Callers passing a Long need a look. As before, the added time only takes effect at the next startCountDown. A test should pin down three things: addHours(2) after expiry gives exactly 7,200,000 ms; with time left it adds to what remains; and init and reset follow the AI-mode time, not dayNowMills.